The footstep screen in FootFragment behaves badly when things go wrong. When a delete request fails, the user gets no feedback. When a data load fails, the progress dialog keeps spinning and the pull-to-refresh view never stops refreshing, so the screen looks frozen. Separately, the two local broadcast receivers the fragment registers (step updates and messages) are never unregistered, so they outlive the fragment and keep firing into a dead view. Failures should show a short message and leave the UI usable, and the receivers should be cleaned up when the fragment goes away.

In FootFragment, each LocalBroadcastManager receiver is built as a local variable inside the method that registers it. One listens on "com.kuibu.message" and touches the adapter. The other listens on "com.qkwb.kuibu.broadcast" and reads "steps" from the intent. Because both references are local and nothing keeps them, there is no way to unregister them later. They stay registered after the fragment is destroyed and keep calling back into stale fields. The fix is to hold both in fields, broadcastReceiver1 and broadcastReceiver, and unregister them in onDestroy before calling super. I'm choosing onDestroy over onDestroyView or onPause because I'm not sure exactly which lifecycle callback each registration happens in. Probably they happen during view setup, which I still need to confirm. onDestroy is the one teardown point I'm sure runs once for the fragment. If one of the registrations is conditional and may not have run, the field is null. I need to check whether unregisterReceiver accepts null, or guard the calls.

The network callbacks have empty onError bodies. For the delete request I'll show a short "删除失败" toast. For the load request, the success path presumably cancels progressDialog and finishes refreshing on either temrefreshableView or refreshableView. The error path needs to do the same, using the same branch: prefer temrefreshableView when it is non-null, otherwise refreshableView. It also shows "加载失败". Without this, a failed load leaves the spinner and the refresh header stuck.

getContext() can be null if the callback arrives after the fragment detaches, so the toast may need care. A test should check two things. First, a failed load dismisses the dialog and ends refreshing. Second, after the fragment is destroyed, sending either broadcast action no longer reaches the fragment.